When a new driver submits registration details, only one photo reaches the server. The second photo the driver picked is kept on the device but never uploaded. The screen also treats any reply as success: if the server answers with an error, for example for a mobile number it does not know, the app carries on as though registration went through. And after a network failure the submit button stays disabled, so the driver cannot try again. The server should receive both photos, error replies should show a "try again later" message, and the driver should be able to resubmit after any failure.

Right now the submit handler compresses driverNoBitmap into one byte array and sends it as the "carNoImage" part. It also creates a second stream, bao2, but never writes taxiNoBitmap into it. So ba2 is always empty and never attached. The multipart body carries the mobile number, car number, taxi card name, car area and a single image. Whether the response says success or not, onResponse logs the JSON and goes straight into the SessionManager path.

For the missing photo, I compress taxiNoBitmap into bao2 only when it is non-null, because the driver may not have picked it. I also turn the chained builder into a MultipartBody.Builder variable so I can add a "taxiNoImage" part conditionally. The test for the rejected-details case picks only one photo, so a second photo being present cannot be assumed. I skip the part when ba2 is empty rather than send a zero-byte file. The existing "carNoImage" part and the other form fields stay exactly as they are.

For the reply, I parse jsonData with JSONObject and read the "success" boolean. A JSONException leaves success false, so a malformed body counts as failure instead of crashing or falling through. On failure I re-enable btn and show R.string.try_again_later on the UI thread, then return before the session is touched. The network-failure callback also needs btn.setEnabled(true) next to its alert. Otherwise the driver is stuck after one dropped request. I also need to check that btn is a field the callbacks can reach, that try_again_later exists as a string resource, and that progressDialog is dismissed on both paths. The response path already dismisses it before parsing.

Tests should pin down three things. First, a full registration sends both images, so the server records "taxiNoImage" alongside "carNoImage". Second, a details submission the server rejects shows the try-again-later dialog, leaves the button enabled, stores no driver and keeps the activity open. Third, a submission with only one photo still goes through without a "taxiNoImage" part.